The unlock panel routine that opens when a reader reaches a locked chapter no longer fits the surrounding code. It looks up the rules, logs the analytics event and writes the panel into the UI state through names that the rest of the story and account code no longer uses. It should build and show the same panel, with the same pack size and the same analytics event, against the current members.

Right now showUnlockPanel gets the pack size from the saved unlock state first. If that is missing it asks the unlock manager's rulesProvider() for the RulesPayload, and if that fails too it uses 5. It then logs "unlock_panel_view" through updater.trackEvent with AnalyticsEvents.params and sets the panel on the UI state's unlockPanel field. The sibling coroutines now go through viewModel.appContainer and the unlock manager's current members, such as unlockManager.store, getUnlocksState and getPuzzleUnlocks. So this routine probably has to follow the same naming. I'll take the rules from viewModel.appContainer.rules, keeping the cast to RulesPayload and the same fallback order. The event goes through updater.log with eventParams("pack" to pack), and the panel is stored in the unlockPrompt field of the state copy. I don't want to touch the range arithmetic. The batch is floored at 1 and capped at the chapter count, and the end never goes below chapter, so the range always holds chapter. Chapter 9 with a batch of 5 and 10 chapters still gives 9..10.

I still need to check that appContainer.rules really holds the rules payload or null, that log takes the same event name, target and properties as trackEvent did, and that the UI state and its readers use unlockPrompt. A test should pin down the pack-size fallback: the saved state, then the rules, then 5. It should also check the clamped range and pendingUnlock, that the event carries the pack count, and that the prompt shows up in uiState.